The image-picker setup in SuggestionActivity calls the picker library through short, meaningless names such as `a_2`, `b_2.a_2`, and `.a(...)`, `.b(...)`. Nobody can tell which option is which, for example whether `.b(true)` means multi-select or something else, and the code does not match the library's documented builder API. Other screens that use the same picker have the same problem. The picker should be configured through the library's real, readable API, with the same behaviour as today: six images at most, cropping, camera, and the same colours and title.

Right now `openImageSelector` starts `ImgSelActivity.a` with a builder from `com.yuyh.library.imgsel.b_2.a_2`. It chains anonymous setters and passes `imgSelCallback`, which is typed as `com.yuyh.library.imgsel.a_2` and backed by `PicassoImageLoader`. The result goes out with request code 0x111. The call chain probably works, but it is unreadable and brittle. It repeats `.b`, `.c` and `.d` with different argument types, so the meaning hangs on overload resolution. The library's documented names are `ImageLoader`, `ImgSelConfig.Builder` and `ImgSelActivity.startActivity`, and the sibling screens move to those same names at the same time.

I'll map each call one-to-one by position and argument. That gives multiSelect(true), rememberSelected(false), btnBgColor(transparent), btnTextColor(0xFF000000), statusBarColor(grey_white), backResId, title, titleColor, titleBgColor, cropSize(1,1,_50,_50), needCrop(true), needCamera(true) and maxNum(6), closed with `build()`. The tricky part is the overloaded pairs. `.b(true)` and `.b(int)` must become different methods, and so must `.c(false)` and `.c(R.drawable…)`, and `.d(0xFF000000)` and `.d(true)`. I'll check these against how MeFragment's chain maps, so each option lands on the same setting and the picker's behaviour doesn't change. I'm keeping request code 0x111, because `onActivityResult` checks for it.

Renaming the field type to `ImageLoader` means `PicassoImageLoader` must implement that interface with `displayImage`. That class still needs a look and an update. AttestationActivity's `ThumbnailImageLoader` needs the same treatment. A check worth doing: open the picker from this screen and confirm it allows up to six images, offers the camera, crops square, and that the selection still arrives in `onActivityResult`.